Several fields in the game state have names that do not match what they hold. The opening test checks three flags called a banner, a story and a quest flag. In fact they record whether picking, logging and herb digging are unlocked, which makes the opening's expectations hard to read. The names should say what they mean.

The opening test already checks the right things. The first message is "#采摘#功能开放", and there are twelve boxes: eight features, three tools and one dish. Auto mode must be off, and the archive, entrust, bag, cooking and craft must all be open. But the three gathering unlocks are checked under the names "bannerVisible", "storyFlag" and "questFlag". I am renaming those fields in DialogScreen along with other misleading names, such as cooldowns to toolUses, levelExps to toolPrices and gatePositions to gatherSpots. The new names follow the three skills: pickingUnlocked, loggingUnlocked and herbDiggingUnlocked.

The `flag` helper probably looks fields up by their string name. If so, the compiler will not catch a stale name, so the strings in this test have to change together with the fields. A missed one would only fail when the test runs, probably as a lookup error rather than a clear assertion. The test should keep pinning the same behaviour after the opening. All three gathering skills and the other features must be open, and each tool's level, read with `getLevel` for tools 0 to 2, must be 1. LevelTest needs the same rename pass: getUsesLeft, wearTool, restoreUses, gatherSpots and drops.